A device that advertises several times during a BLE scan shows up several times in the list from BluetoothUtils, and the device count goes up with each repeat and is never reset between scans. Each device should appear once per scan, and the count should match the list.

Right now the scan callback in BluetoothUtils builds a BleDevice and appends it to devices on every advertisement, and count++ runs every time as well. scanLeDevice(true) gives devices a fresh list but leaves count as it was. On top of that, each scan posts its delayed stop without clearing the stop posted by an earlier scan. I'll have the callback skip a device whose mDeviceAddress is already in devices, set count back to 0 when a scan starts, and clear any pending callbacks on mHandler before posting the new stop. I'll also route close() through scanLeDevice(false) so stopping always goes one way. Rather than a separate set of addresses, a linear scan of the list keeps the list and the count as the one source of truth, and scan lists are small.

The test should feed the same band's advertisement several times. It should then assert that getDivices() holds exactly one entry with the band's address, name and rssi, that getSize() is 1, and that the LE scan callbacks are gone after 8 s.